Navigation between components inside the component host fragment misbehaves. Replacement and drilldown transactions into the host's own component frame go through the activity-level fragment manager, so the host's back stack and its child fragments are mishandled. Those transactions should stay scoped to the host fragment, so that Back and replacement act only on the host's own navigation.

ComponentHostFragment places components into R.id.wp_component_frame, which lives inside its own view. Right now both the REPLACEMENT and DRILLDOWN branches call getFragmentManager(), which is the manager that holds the host itself. REPLACEMENT pops that whole back stack inclusively, so it can pop entries that belong to the activity and not to this host. DRILLDOWN pushes entries onto that same outer stack. A fragment whose container sits inside another fragment's view belongs in that fragment's child manager. Otherwise its lifecycle is not tied to the host, and the container may not be found when the host's view is recreated.

The fix is to switch all three calls to getChildFragmentManager(). I keep the transaction setup as it is: the replace with "fragmentTag", the open transition, and the commit. Other code that looks up "fragmentTag" or handles Back through the outer manager probably needs a look, since those entries now live in the child stack. The activity's back handling may need to delegate to the host's child manager. A test should pin down two things. After a drilldown, Back returns to the previous component. After a replacement, no earlier drilldowns remain, and entries outside the host are untouched.